On the Account tab, when a signed-out user taps their name to sign in and the external sign-in comes back with an error (for example a server error from the authorization page), the app immediately starts the sign-in again. This can send the user straight back into a flow that keeps failing, and it can loop. After a failed sign-in, the tab should simply stay signed out, still showing "Entrar", and the sign-in should start once only. The user can choose to tap again if they want to retry.

In AccountController, the login callback handed to auth.login reacts to onError by calling onClickLogin() again. That re-sends the login screen and starts a fresh auth.login. So any GloboAuthException, including a server error returned by the authorization flow, restarts the external user-agent sign-in. If the error persists, this probably becomes an endless sequence of sign-in attempts. The cause is that retry choice in the error branch.

The fix is to do nothing in onError. I considered a bounded retry or an error dialog. The simplest correct behaviour, though, is to leave the tab in its signed-out state: it already shows "Entrar", and a tap restarts the sign-in when the user chooses. I leave onSuccess untouched. Whether any other error path, such as cancellation, needs separate handling still needs a look, but the same no-op probably fits.

For the test in AccountTabTest, I count starts by subscribing on EventBus to OperationEventType.SIGN_IN_WITH_EXTERNAL_USER_AGENT. Then I open the tab, click accountName, and wait until an activity is started. Next I build AuthenticateActivity with AuthorizationException.AuthorizationRequestErrors.SERVER_ERROR.toIntent() and idle the main looper. The test asserts that exactly one sign-in started and that the first shown item is still "Entrar". The previous test must also tear its host down (pause, stop, destroy) so the two tests do not leak state into each other.